When the minimum time's minute is not a multiple of the minute interval, the time picker's minute column at the minimum hour shows off-grid labels such as 20 and 35 for a 15-minute interval. The labels should stay on the interval grid, begin at the first allowed step at or after the minimum, and match the minute actually picked.

In the minHour branch, the labels are built as minMinute + i * minuteInterval, with (60 - minMinute) / minuteInterval slots. minuteOffset is minMinute / minuteInterval, which is integer division and so rounds down. This is fine when minMinute is a multiple of the interval. With minMinute 20 and interval 15, though, the labels read 20 and 35 while the offset is 1. The value read back from the picker is probably derived from minuteOffset, so it would land on 15 or 30 and not match the label. It could also fall below the minimum.

I will compute minuteOffset first as a ceiling division, (minMinute + minuteInterval - 1) / minuteInterval. The slot count and the labels then come from minuteOffset * minuteInterval, not from the raw minMinute. That way the label and the offset share one source. The example in the comment (30 and 15 giving 30, 45 and offset 2) still holds. A minMinute of 0 gives every slot. If the rounding reaches 60, for example minMinute 50 with interval 15, the count is zero and maxValue falls below minValue. That case still needs a look. A test should check that minMinute 20 with interval 15 produces labels 30 and 45, and that the chosen minute equals the label.